A cannon shot that strikes a stone or a guardian eye sometimes takes off more than one hit, depending on where the shot starts. One shot should always take off exactly one hit. Today stones break too early and the eye's score comes out wrong.

In Hero's hit handling, only two cell bits are checked: 0x400000 for "already broken this round" and 0x800000 for "never breaks". A block two rows tall, met below its owning row, gives one contact for each column it spans, and every one of those contacts goes through as a separate hit. A second cause is that FixedMath.divide truncates. A body moved back to its contact point stops just short of the face and probably meets it again. I want divide to round a positive quotient up when there is a remainder. Truncation toward zero already rounds negative quotients up, so that case needs no change. I will also keep the last subject and cell, packed as row << 4 | col, and skip a repeat contact in the same frame. tick() clears this so each new frame counts fresh.

A per-body "already hit" flag, like PowerUp's active, would also stop the repeat. But it would block real later hits, so keying on subject and cell within one frame is narrower. I mean to drop PowerUp's active guard on the belief that the rounding fix ends the re-touch. That still needs checking. The test should spawn shots at several sub-unit offsets, so truncation shows up. It should then check the remaining hit count of a '2' block and a '4' block in the same field. It should also check that an eye hit once scores 25.